The business API helpers sit together in one catch-all object, and some names hide what they do. getCatalog, for example, does not say which catalog it returns. Callers such as the agenda endpoint dispatcher should use clearly named catalog helpers, so the code reads correctly and the dependencies are explicit. Behaviour must stay the same.

Today BusinessEndpointLambda handles endpoint indexes 0 and 2 by calling BusinessApi.getCatalog(client, businessId). The import pulls in the whole BusinessApi object. The problem is naming and grouping, not behaviour. The same cleanup runs through the other callers: the call once named send now becomes listBookings, validateCnpj becomes normalizeBusinessTaxId, and the haptic call becomes performHaptic. Here the call becomes getOwnCatalog, a top-level function in app.api that is imported on its own. I could instead rename the method inside BusinessApi. But moving it to a top-level function makes each file's imports show exactly which helpers it uses.

The arguments stay (client, businessId) and the return value is still passed straight through. The comment says index 2 makes the same call as index 0, and that must still hold, so both branches change together. The other lines the comment names (5 and 12, 8 and 13) still need a look for any remaining BusinessApi calls. The Java SetHoldAction still calls BusinessApi.performHaptic, so a Java-facing entry point probably has to survive. A test should check that indexes 0 and 2 return the same catalog result for a given business ID as before.